A drawer radio button declared with auto_icon set to false never becomes checked when the user taps it. Its checked state stays stuck, so the drawer cannot show which item is selected. Such buttons should check and uncheck like any radio button. Only the automatic switch between checked and unchecked text appearance should be skipped. That behaviour should be covered by a test.

In DrawerRadioButton, the setChecked override only calls super.setChecked inside the autoIcon branch. It sets the text appearance to drawer_item_checked or drawer_item_unchecked and then forwards the state. With autoIcon false nothing happens at all, and the existing comment even says the checked state never changes. So a tap goes through performClick, reaches setChecked, and is dropped. The autoIcon flag was meant to control styling, not whether the button holds state. I'll move the super.setChecked call out of the branch so it always runs. Inside the branch, the appearance call stays first, so the text style is still set before the state changes. I'll also reword the comment. One thing to check is whether AppCompatRadioButton's constructor calls setChecked before autoIcon is assigned. If it does, that early call now reaches super even without styling, which seems right.

For the test, in MainActivityTest I'll build a plain AppCompatActivity with Robolectric and make a DrawerRadioButton from an attribute set with R.attr.auto_icon set to "false". Then I'll call performClick and assert isChecked. That pins the tap-to-check path for the non-styled case.